The login socket client misbehaves in several ways. Connecting to an unreachable server can hang indefinitely, because only reads are time-limited. When we deliberately interrupt the socket, the receive thread can still treat the teardown as a network break and fire the break handling. When the server closes the connection, the receive loop seems to keep spinning instead of reporting the break. Separately, the reward-info message text is decoded with the wrong length. We want bounded connects, quiet intentional shutdowns, prompt break reporting on a closed peer, and correctly decoded reward text.

In requestServer the socket is opened with connect() and no timeout. The only limit is the setSoTimeout(20000) applied after the connection exists, so that 20 s covers reads and nothing else. A host that never answers can block the connecting thread for as long as the OS allows. I'll pass 20000 to connect() so the connect has the same limit the reads already have. I'll also update the comment, which currently states the opposite.

interruptSocket closes the streams and socket first and only afterwards sets myreceivethread.flag to false. Its own doc comment says that while this happens, the receive thread's next probe fails and ends in Deal_Net_Break. That means an intentional teardown gets reported as an unexpected drop. Clearing the flag before any closing is simpler than adding a separate "closing on purpose" state, since the thread already uses flag to decide whether to keep running. Any read that fails after that point is then one we asked for. Once the flag is cleared first, the sentence in the doc comment no longer describes what happens, so I'll drop it.

In ReceiveThread, the else branch that logs the buffered size currently does nothing else. The loop goes straight back around. If that branch is reached because the peer closed the stream, which is probably the case, the thread loops forever and never reports the break. I'll make it call Deal_Net_Break only while flag is still true, then break out of the loop. The flag check keeps this consistent with the interruptSocket ordering, so a deliberate close exits silently. I still need to look at the exact condition that leads into that branch, to be sure no legitimate "no data yet" case goes there. If one does, that case would now end the connection.

For the reward message, wcharUnicodeBytesToString is called with offset 10 and length mstr.length-8. If the third argument is a length, which I should confirm in ByteTodata, that reads two bytes past the end. It should be mstr.length-10. Tests should check four things: connect to a blackholed address gives up after about 20 s; interruptSocket does not trigger Deal_Net_Break; a server-side close triggers it once and ends the thread; and a reward payload decodes without trailing garbage or an exception.